The wallet note popup gets its position from a measured content height. When the note text wraps across several lines, that height comes out too small, so the popup lands in the wrong place or gets clipped. The popup should be placed using the real wrapped height.

Right now WalletNoteWindow measures contentView with UNSPECIFIED for both width and height, and then reads getMeasuredHeight into contentViewHeight to decide where the popup goes. With an unconstrained width, text is laid out as one long line, so a multi-line note reports roughly a single line's height. The popup's left edge sits at half the screen width, so the window is probably about screenWidth / 2 wide. Once it is shown there, the text wraps and the content is taller than the position math assumed.

The fix is to measure the width as exactly screenWidth / 2 and leave the height UNSPECIFIED, so the measured height matches the wrapped layout. I still need to confirm that the popup width set elsewhere really is screenWidth / 2. If the two differ, the measured height drifts again. A test should show a long, wrapping note near the screen edge and check that the computed contentViewHeight matches the height the popup actually shows.